The code refers to the empty-list singleton in several inconsistent ways: EmptyListValue.VALUE, INSTANCE, EMPTY, and a. These accessors don't all resolve to one shared object, so empty lists aren't used consistently. Every empty-list use, including the one in QueryStrings.addQueryPart, should refer to the single standard Kotlin empty list.

In QueryStrings.addQueryPart, when a query part has no equals sign, the trimmed name goes to builder.addFlag together with EmptyListValue.VALUE. Other callers in the project reach the same concept through EmptyListValue.INSTANCE, EmptyListValue.EMPTY or EmptyListValue.a. These differ from one place to the next, and it is unclear whether they even name one object. Because the project already imports kotlin.collections types, I will point each caller at kotlin.collections.EmptyList.INSTANCE. That gives one canonical empty list whose equality and serialization behave like any other Kotlin empty list. Adding yet another accessor to EmptyListValue would keep the duplication alive.

Here the only edits are importing EmptyList and passing EmptyList.INSTANCE in the flag branch. The trimming and the rule that skips empty names stay as they are. The same substitution has already been made in the other callers, and any leftover references to EmptyListValue still need a look. A test should check that a bare name such as "flag" in a query string reaches addFlag with an empty list value.